The banner ad listener extends a base class with an unclear name, overrides methods called only c and g, and logs through b.x. No one can tell which ad events it handles. It should read plainly against the ads SDK and keep reporting the same banner events.

Right now BannerAdListener extends c_2 and overrides c(int errorCode) and g(). Each override logs a fixed event through b.x: "admob_show_banner_error" or "admob_show_banner_success". The constructor takes an AdManager and ignores it. The other ad classes are moving to the real SDK types (AdListener, AdRequest, InterstitialAd) and to AppUtils.logEvent at the same time. A listener still tied to c_2 and b would not fit with them.

So I extend com.google.android.gms.ads.AdListener, and map c(int) to onAdFailedToLoad(int) and g() to onAdLoaded(). I keep the int failure overload instead of the LoadAdError one that NativeAdFailListener uses, because that matches the current signature. Whether the SDK version in use still calls the int overload needs a look. If it does not, failures would stop logging without any error. The event strings and the unused constructor stay the same. A test should confirm that a banner that loads logs the success event and a failed load logs the error event.